The start screen test checks that the drawer's "understand" entry (position 1) shows the right label, but not that it shows the right icon. A wrong or missing drawer icon would go unnoticed, so the test should also confirm the entry's icon comes from the expected drawable.

Right now the test opens the drawer and asserts 16 adapter items. It then takes the item view at position 1 and checks only that it contains the text of R.string.menu_understand_330. The drawer item's image view is never inspected. So a wrong mapping in the menu setup, or an icon that fails to load, would leave the test green.

I want to pin down that this entry's image is R.drawable.menu01. I'll find the image view through the drawer library's tag "material_drawer_name_image", probably the simplest stable handle since the item layout isn't ours. Under Robolectric, comparing Drawable objects directly is unreliable. Instead I'll use shadowOf on the drawable and compare getCreatedFromResId with the expected resource id. This needs static imports for Shadows.shadowOf and an ImageView import. The rest of the test, including the animations dialog check, stays the same.